Message dispatch in ExamApplyCorrectListActivity and its sibling screens uses bare integer message codes such as 73 for data requests and 116 after a correction application succeeds. Readers cannot tell what these numbers mean without looking them up, and a typo silently routes to the wrong handler. The sends and handler checks should refer to the shared named message codes from the library, so intent is readable and the values stay consistent across screens. Behaviour must not change.

Right now ExamApplyCorrectListActivity posts to BaseApplication.getHandler() with the literal 73 in three request methods. One of them is getPreCorrect, and another is continueSubjectCorrect. After an apply-correct response with error code "0", the activity sends 116 through HardWare.getInstance(mContext).sendMessage. Other screens do the same with 24, 104, 117 and 118, and some pair them with arg1 codes like 10003. Nothing ties these numbers to a meaning except scattered comments. That is the real problem: the sender and receiver of a message only agree by coincidence of typing the same integer.

The library already has MessageConstant in the communication package, so I will import it here. I will replace 73 with MessageConstant.RequireData and 116 with MessageConstant.HasApplyCorrect. I am reusing that existing table rather than defining per-class constants, since a local copy would reintroduce the drift I am trying to remove. The same sweep goes through the other activities and fragments. In MyCorrectionListFragment the arg1 10003 becomes Constant.ChangedType.UpdateCorrectStatus. Switch statements on `what` need the constants to be compile-time ints for case labels, which static finals are. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently break routing.

There is no logic change, so the check is mostly that the code compiles and that the values line up. A test or a quick assertion should check that RequireData is 73 and HasApplyCorrect is 116. After that, a successful apply-correct should still trigger the listener that previously received 116, and the list requests should still reach the data handler.